The tasbih database code and its test use single-letter names like `i.a(...).d()` and `extends j`. Nobody can tell what these calls do. The code should use the readable Room names instead, so the database setup and the test can be understood and maintained.

Right now the tasbih database is built through `i.a(context, TasbihDatabases.class, name).d()`, imported from `androidx.room.i`, and `TasbihDatabases` extends `androidx.room.j`. From how they are used, `i.a` is probably the database builder and `d()` its build step. I'm assuming that from the usage, though, because the names themselves are unclear. I want the holder, the abstract database class and the test to all use the public Room API: `Room.databaseBuilder(...).build()` and `extends RoomDatabase`. Swapping names across one or two files would leave the code inconsistent, so the holder and the database class have to change along with the test. The file names stay the same: "Tasbih" in the holder and "OldTasbih" in the test.

Some other files probably still import `androidx.room.i` or `j`, and I need to search for them. That includes anywhere that subclasses or refers to the database type. For the test, `fileWithOtherTasbihColumnsIsRejected` should keep doing what it does now. It pre-creates a `tasbih` table with only `id` and `tasbih_name`, builds the database, and expects `getAll()` to throw `IllegalStateException`.